The program-level tests need a known fault to prove they catch broken index handling. Invert the empty checks on the frame, element, section and field index guards in the form designer and custom control, so that adding a frame and looking up a control by index visibly break.

Today the guards test `!StringUtils.isEmpty` on `m_strFrameIndex` and `m_strElementIndex`, and on `sectionIndex` and `fieldIndex` in the custom control code. Only then do they call `Integer.parseInt`. Inverting each check to `StringUtils.isEmpty` flips the behaviour. When a frame index is given, the new frame is appended at the end instead of being inserted after the selected frame. When the index is empty, `parseInt` receives an empty or null string and throws `NumberFormatException`. In the element and section lookups, the `&&` chain short-circuits on any real index, so the block is never entered. Only when both values are empty does it reach `parseInt` and throw. The comment about `IndexOutOfBoundsException` stays and no longer describes what happens.

I invert every matching guard, not just one, so the tests have to catch each of them. This is a seeded fault, not wanted behaviour. The tests built on the new `ProgramTest` base should pin down three things: a frame lands right after the selected one, adding with no index appends without an error, and a control is found by its frame and element index. Each of these should fail against this code.